The notification frequency screen offers a one-month option, but it stores a negative interval because the constant behind it is -1702967296 instead of thirty days in milliseconds. Anyone who picks that option gets a broken reminder schedule. The month value needs to be a real positive thirty-day duration, like the day, week and fifteen-day options already are.

Separately, the shared image-loading helper calls the image library through unclear single-letter class and method names. It should use the library's public API so the code can be read, maintained and updated alongside the other adapters.

In MediaUtils, oneDay, oneWeek and fifteenDays are written as int products that are widened to long. Each one fits: fifteen days is 1,296,000,000 ms, which is under the int maximum of 2,147,483,647. oneMonth is a bare literal, -1702967296. That is exactly what thirty days (2,592,000,000 ms) becomes when the product overflows int arithmetic. NotificationIntervalListener passes MediaUtils.oneMonth for the rb_6hour button, so that choice hands a negative interval to the notification setting. I'll write it as 1000L * 60 * 60 * 24 * 30. With the long factor first, the whole product is computed in long. That reads better than a hand-typed 2592000000L and makes the intent obvious. I'll leave the other three alone since they don't overflow, and I'll update the doc comment to say why only the month needs long arithmetic. A test should check that oneMonth equals 2,592,000,000 and is positive, and that the other three values stay as they are.

In loadImage, the unclear types map directly onto Glide. f_2 is RequestOptions, Ec(true) is skipMemoryCache, a(s.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), b_2.fc(context) is Glide.with, m_2.a is applyDefaultRequestOptions, k_2<Drawable> is RequestBuilder<Drawable>, and ka(0.1f) is thumbnail(0.1f). I'm keeping the behaviour identical. When asBitmap is false, both caches are skipped, and the options are still applied as the manager's defaults.

I also keep the existing pattern of ignoring the builder return values. Whether those calls mutate in place with the Glide version the project uses still needs a check. ImageGridAdapter and GalleryGroupAdapter move to the same Glide names, so the imports and generic types there have to line up with this file.